GameWorld exposes nationCount() as a short accessor for nations, but pieces have only getPiece and getPieceCount. Callers want the same short, consistent form for indexing pieces and counting them. The duplicate-piece-ID error message also needs to keep building correctly after a helper rename elsewhere.

GameWorld already wraps getNationCount in a final nationCount() method, but pieces have only getPiece(index) and getPieceCount(). The fix is two small final delegates, piece(int) returning an Effect and pieceCount(). They add no behaviour of their own, so bounds and out-of-range handling stay exactly as getPiece defines them. I am not renaming or removing the existing getters, because other code probably still calls them and removing them would break that code for no gain.

Separately, the duplicate-ID check builds its error text through AppUtil.joinWith. That helper is now reached as Formatter.concat, so I switch the call and keep the same arguments: the focus state fragment, ")", and the StringBuilder. The message should read the same as before. I still need to check that Formatter.concat has the same argument order and result as joinWith. A test should confirm that piece and pieceCount agree with getPiece and getPieceCount, and that the duplication log message is unchanged.